The lifecycle dispatch code names its variables badly. In each method that walks the listeners list, the current listener is held in a single-letter variable `l`, which is easy to misread as the digit one. The initialization check returns a flag named `bRet`, which says nothing about what it means. The wanted outcome is a pure readability cleanup: descriptive local names that say what each value is, with no change in behaviour. Several neighbouring helpers are getting the same kind of naming pass, and this class should read as clearly as they do.

Right now every dispatch method in LifecycleManager follows the same shape. It returns early if isInitialized() is false, iterates `listeners` with a raw Iterator, casts each element to LifecycleListener into a variable called `l`, and calls the matching callback (onActivityCreate, onActivityStart, onActivityStop, onActivityResume, onActivityPause) with `ctx` when the element is non-null. isInitialized() starts a boolean `bRet` at true, logs a debug message under TAG and sets it false when `initialized` is false, then returns it. Nothing here is wrong functionally. The problem is that `l` looks too much like `1` in many fonts, and `bRet` is Hungarian-style noise rather than a meaning.

I'll rename `l` to `listener` in all five loops and `bRet` to `ready` in isInitialized(). I considered going further: switching to an enhanced for loop with generics, or collapsing isInitialized() into a direct return of `initialized` with the log inside an if. Either would change more than naming. The generic form depends on how `listeners` is declared, which I'd need to check first. The early-return rewrite alters the method's structure. Keeping the edit to renames means there is nothing to argue about in review. It also matches the other files in this pass, where `configUrl` becomes `key` and a temporary `language` is inlined.

Since these are local variables, nothing outside the methods can depend on their names, so no callers need updating. The null check, the iteration order, the log message text and the return values all stay as they are. There is no new behaviour to test. The existing behaviour is worth pinning, though: a test should check that each dispatch method calls every non-null listener once with the given context, skips null entries, and calls nothing before init. It should also check that isInitialized() returns false, and logs, until init has run.